The wrapped-text panel's internal names and public scroll setter describe the wrong things, which makes the layout and scrolling code hard to follow and easy to misuse. The array called "lines" actually holds one entry per space-separated word. The "scroll position" setter really sets how many pixels each auto-scroll step moves, not a position. A flag named "scrolling" really means auto-scroll is on. I want these names to say what they hold, including the public setter, which callers would then use as setScrollStep. Layout, drawing and scrolling must behave exactly as they do now.

Today layoutLines splits the text on spaces into a field called lines, even though the comment above it already admits it holds one entry per token, not per line. lineX and lineY are indexed the same way, and a local called num counts the real lines as the wrap loop breaks on width or on a "\n" token. Anyone reading "lines[i]" next to "lastWordOnLine" and "num" has to keep correcting the name mentally. I'll rename the field to words and num to lineCount. lineX and lineY stay as they are. The comment tying their indices to the array just needs to name words.

The scroll code has the same problem. scrollPosition is never a position. setScrollPosition stores it and, once lineY exists, clamps it to the last word's y plus the height of the first word and turns the scrolling flag on for any non-zero value. scrollLines then adds it to pendingScroll on each automatic step and subtracts it from every lineY. That is a per-step distance, so scrollStep is the honest name, and the public setter becomes setScrollStep(int step). The scrolling flag is really the auto-scroll switch. setAutomaticShift sets it, paint checks it before stepping every fifth frame, and the focus handler uses it to decide bar visibility. It becomes autoScroll. The boolean parameter rec on scrollLines separates timed steps from key presses, so it becomes automatic. The padding setters' t parameters become padding.

I considered keeping setScrollPosition as a thin alias so callers would not break. The class is final and the callers are few, though. An alias would keep the misleading name alive, and the next reader would still be misled. I'd rather rename outright and fix the call sites. I'm also deliberately not touching behaviour. Every condition, including the clamp, the use of words[0] as the line height, the wrap-to-top check and the pendingScroll reset in the up-key path, keeps exactly its current operands. The only difference is the identifier. This is a naming pass, and mixing logic changes into it would make any regression hard to trace.

The edge cases are mostly about not missing an occurrence. The "\n" token checks in layout and drawing have to follow the rename. So do the centre and right alignment branches, which read the last word of each line. The scroll-bar visibility rule reads scrollStep == 0 after the rename, and its comment should say so. The focus handler must test autoScroll. A missed site would fail to compile, since the old field names disappear. A comment that still says scrollPosition would only mislead, so I'll grep the comments too.

Other files have to follow. The XML loader reads a velocity element for labels and calls the setter, so it must call setScrollStep. MenusTest builds a low WrappedText, sets a step of 2 and checks how the first word's y moves across paints, so it needs the new name as well. Other classes probably get similar naming cleanups alongside this. I'll still search the project for any remaining setScrollPosition callers on WrappedText, because other classes may have their own unrelated methods with that name.

For testing, the existing MenusTest case is the right anchor. With a step of 2 and the panel unfocused, the first word's y after several paints should be what it was before the rename. A layout check would also help: for a short multi-line string, confirm that lineCount drives the scroll bar's max value and the vertical centring offset as before.